The shelf calls the book it puts first, and draws in its own row style, a "style context". The name hides what the object is, so the adapter and comparator code is hard to read. That concept should carry a name that says it is the pinned book, with shelf ordering and row types left exactly as they are.

Right now BookshelfAdapter asks BookDbManager for getStyleContext() in two places. In sortMarks, a non-null result triggers a second stable sort with ORDER_PRIORITY after ORDER_DEFAULT. In getItemViewType, a mark whose book id matches the context's id returns type 2, even at position 0. The class itself only holds a bookId, and its own doc already calls it "the book the shelf puts first". "Style context" suggests something about styling or theming, which is misleading. I am renaming the class and accessor to PinnedBook and getPinnedBook. That is clearer than adding an alias or only fixing comments, because a misleading type name would stay behind in every caller.

This is a pure rename, so behaviour must stay the same. The null check still gates the priority sort. The comparator still uses -1 as the first id when nothing is pinned. The type-2 match is still by book id. The comparator, BookDbManager's field, getter and import, and the comments all need updating, and any other callers of getStyleContext probably need a look too. A test should check that with no pinned book the order is the default one, and that with one set that book comes first and gets view type 2 at position 0.